Toast calls across the login, registration, speech and update code pass bare integers like 0 and 1 as the display duration. That hides the intent and invites mistakes. Every toast should state its duration in readable, self-describing terms without changing how long any message stays on screen.

In LoginTask the result switch shows "账号不存在" for case 1 and "密码错误" for case 2 through ToastUtils.showToast with a trailing 0. That 0 is Android's short duration, but nothing on the line says so. The same pattern runs through the QQ and Weibo listeners, the third-party login task, the submit click listener, SpeechRecorder, the update dialog, SendCodeTask and RegisterTask. Direct Toast.makeText calls do it too, and one registration message passes 1 for long. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which map to the same values, so behaviour doesn't change.

I'm not adding a wrapper or a new helper constant. The platform constants are what readers expect. Each file that lacks the import needs android.widget.Toast added, and here that is LoginTask, the QQ and Weibo listeners, the third-party login task and the submit click listener. Files that already call Toast.makeText have the import. Nothing behavioural changes, so the useful check is that everything compiles and each message keeps its original length, including the one long one.